DayActivityFragment no longer compiles against the current base fragment and shared helpers. The base class now takes the layout id as a property, navArgs is imported from the wrong package, the day's activity items may arrive null, and the activity-time helper has become an extension on Long. The screen has to build again and behave as before, showing no videos and no times when there are no items.

Right now the fragment overrides getLayoutId() as a function. Judging by the sibling fragments that are moving to it, the base class probably declares layoutId as a property now. The fragment also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment delegate lives. The observer on dayActivityItems calls map and forEach straight on items, so the LiveData type is probably nullable now. getTime calls toActivityTime(startDateTime, false, timeZone) as a top-level function, but the import of com.common.extensions.toActivityTime probably points to a Long receiver extension now. I'll change the import, make layoutId a property override, and call startDateTime.toActivityTime(false, timeZone) and endDateTime.toActivityTime(true, timeZone) with the same booleans as before.

For the null case, I'd sooner handle it where it is used than put a non-null assertion on the observer. items.orEmpty() gives the adapter an empty list, so a null emission clears the screen and doesn't crash. items?.forEach skips building the time strings. The existing watchTimes null checks stay as they are. The statusBarColor override already has the property form, so it needs no change. A test should check that a null emission leaves the adapter empty without throwing, and that the time string still joins start and end with " - ".